On the screen that adds a visit, confirming the save with an expired or invalid session stores nothing. The screen still returns the "reload list" result and closes, so the user thinks the visit was saved. A load failure also keeps running setup after it has shown its error and called finish. A second confirmation dialog is built but never shown. The screen should stay open when nothing was saved. Setup should stop on a load failure, and that dialog should appear.

Right now salvarVisita returns void and only inserts through VisitaDao when SessionUtil.isSessionValid passes. The confirm handler calls it and then always runs setResult(1) and finish(), and that tells VisitasGerenciarActivity to reload as if a record had been added. I make salvarVisita return true after the insert and false otherwise. The handler then returns early on false, so the screen stays open. I could check the session inside the handler instead, but then the check would live in two places and the two could drift. Returning a result keeps the check in one spot, and it matches what the details screen is getting for its update path.

In the load path, the else branch shows a message and calls finish() but then falls through into the rest of setup. Adding a return stops that, because finish does not halt execution. In the later menu case, the builder gets its listeners but show() is never called, so that dialog never appears. I add builder.show() before the break. A test should check that an invalid session leaves the screen open, inserts nothing and sets no result of 1, and that a valid session inserts the visit, sets 1 and finishes.